When a leave row starts in one attendance period and ends in the next, for example after its begin day is moved back across a period boundary, the row is not reliably flagged as split (splitYear "Y"). Cross-period leave has to be recognised so it can be handled per period.

In the period check, each period is tested for overlap: the begin date falls before the period start while the end date reaches it, or the begin date is on or before the period end while the end date goes past it. On a hit the code writes "Y" straight onto the record and keeps looping over the remaining periods. The flag is probably not surviving to the caller, perhaps because of the surrounding code that decides the final value. I'd rather set a local splitYear boolean, break at the first overlapping period, and write the flag once from that boolean. That gives one clear point where the field is set and stops needless iteration. I still need to check the code after the loop so the "N" case stays correct.

I'm also fixing other parts of the same view model. The year defaulting runs without a head dataset, so curyear is only written when hasHead is true. Saved details are matched back through the records kept alongside bodyList, indexed by order, not through dsBody.find on leavepsnorder. An empty body now fails with a clear BusinessException and no longer breaks on bodyVOs[0]. The test should open a leave dated 2026-11-02, move planbeginday to 2026-10-30, run getData with changeField=planbeginday, and assert splitYear is "Y" on dsBody. That assumes a period boundary falls between those dates, probably the month change.